When a MySQL query is paged and sorted together, the result SQL comes out wrong. The sort is written into the statement first. The page is then placed using positions from the parse of the unsorted SQL. So an existing LIMIT gets replaced at the wrong place, or the page lands in the middle of text instead of just before FOR UPDATE. Paging with a sort should give valid SQL: the ORDER BY goes before the page, an existing limit is replaced cleanly, and the page stays ahead of any locking clause.

Today executionStatement runs checkOrderBy, which returns a StatementDatabase whose originalSql may now contain a sort clause. It then hands that updated originalSql to checkLimit. But checkLimit and checkStatementHasLock take their positions from statementParseResult: the limit segment's start and stop indexes and the lock segment's start index. That parse was made on the SQL before the sort went in. Without a sort the offsets match. With one, every index after the insertion point is off by the length of the inserted text. The StringBuilder replace or insert then cuts into the wrong characters.

I could re-parse the sorted SQL, but that costs a second parse, and checkOrderBy's output only has to be valid text. The simpler fix relies on what the method comment is being updated to say: the sort is always inserted before the limit and the lock. Given that, the limit and lock both move forward by exactly the amount the SQL grew. I measure the original length, subtract it from the length after checkOrderBy, and pass that shift into checkLimit and on into checkStatementHasLock. There it is added to the start, stop and lock indexes. When no sort is requested the shift is zero and behaviour is unchanged. The append-at-end path needs no shift, since it uses no index. This only holds while checkOrderBy never writes after the limit or lock. I should check that against checkOrderBy's branches, including the one that extends an existing "order by".

The cases a test should pin are plain paging with no limit, an existing limit, and a trailing FOR UPDATE. Each then needs repeating with a sort, plus a sort added onto an existing order by together with a limit. The test should also check that column names with backticks are quoted, because quoting changes the inserted length and so exercises the shift.

A unit test that parses with the MySQL parse factory and compares exact strings, spacing included, covers these.